The popup presenter behind the weibo like/reply menu no longer matches its view contract. The view methods it relies on were renamed to the generic names the shared contracts use (the comment presenter is being moved over the same way), so this presenter no longer builds against the current view. The popup needs to work again with exactly the same behaviour: the like toggle, the blocked and login checks, the reply screen opened under request code 201, and the list item refreshing after a like. This is a rename migration only, and user-visible behaviour must not change.

Today the presenter asks its WeiboSocialView for several things. It gets the current uid, which findOwnPraise matches against each praise's uid. It calls setCurrentWeibo when the popup opens. It checks isActionBlocked before liking or replying. It asks createOwnPraise for the entry it appends after a successful praiseAdd. It calls refreshItem(position) after the list changes, and getViewContext to build the WeiboReplyActivity intent. The like path dismisses the popup first, then checks for a block and for login, then calls praiseDelete or praiseAdd depending on a liked value that is read once when the popup opens.

The view side has moved to generic contract names, and the comment presenter is migrating the same way. The mapping is getContent for the uid, setWeibo, isPraised for the blocked check, getWeiboPraise for the new own-praise entry, onPageChanged(position) for the item refresh, and getContext for the context. I am changing the call sites rather than keeping the old methods as aliases on the view. Aliases would leave two names for each operation, and this presenter is probably the last caller of the old ones. I still need to check that nothing else calls them.

The risk is in the meaning behind the names, not in the call structure. isPraised now carries the "action blocked" meaning, and getContent carries the viewer's uid. Neither name says that, so I need to confirm that each implementing view returns exactly what it did before. If isPraised actually reported whether the weibo is liked, liked users would lose the ability to unlike or reply. In the same way, getWeiboPraise must build the viewer's own praise, so that a later unlike can find it through findOwnPraise. The dismiss-before-check order, the once-read liked value and request code 201 all stay as they are.

Tests should cover the following. A blocked view sends no praise request and starts no reply activity. A user who is not logged in gets neither. A successful praiseAdd appends the view-supplied praise and refreshes that position. A successful praiseDelete removes the entry that findOwnPraise matched by the view-supplied uid. The reply intent is started with code 201.